Several Robolectric tests point the Intercom SDK at the local fake API server in the same long-winded way. Each one reaches into the shadow package manager, creates the application metadata bundle if it is missing, and writes the SDK host entry with the server's address. The steps are copied between Kotlin and Java tests and easy to get subtly wrong. Tests should point the SDK at the fake server with one call that reads clearly.

Today BlockViewTest, like StreamingAnswerTest and the Flutter plugin test, fetches the mutable ApplicationInfo through shadowOf(packageManager). It creates a Bundle when metaData is null and puts the "io.intercom.android.sdk.host" key with "@" plus the result of server.start(). That pulls in Bundle and shadowOf imports only for this setup, and the key string is repeated in every test. I'd rather move the wiring into a single helper, IntercomApiHost.pointAt(server), in the io.intercom.api test support next to IntercomApiServer, and call it from all three tests in place of the three lines. Each test could keep its own small private helper, but the Java test needs it too, so one shared entry point is cleaner.

The helper has to keep the exact behaviour. It must start the server, handle the missing-metadata case, and write the same key with the "@" prefix, before Intercom.initialize reads the manifest. It has to be callable from Java, so it probably needs @JvmStatic or an object with a static-style call. A similar cleanup is happening for the inbox test, which now reuses InboxStart.roots() and settle() after they become public. The existing tests are the check here: the conversation and streaming assertions should pass unchanged against the server the helper points at.